The search screen no longer compiles against the reworked base activity. It still overrides the old hook names and the old event type, so the overrides no longer match anything in the base class. The screen should build again and behave as before. Site loading should still start when data initialises, insets handling should stay as it is, and the loading dialog should still close on any incoming event, including errors.

SearchActivity extends Hilt_SearchActivity. It overrides onInitData to call viewModel.loadSite() and onWindowInsets to adjust the insets controller and log the top bar height. It also overrides handleEvent(BaseEvent.Event), calling super and then dismissLoading(). The base activity now uses a unified set of names. Sibling screens such as MainActivity, MemberCenterActivity and LookFilmActivity are moving to initData and onWindowInsetsChanged, and MeCollectionActivity and LauncherActivity already take StateEvent types, which suggests that is the new contract. Every `override` here therefore points at a member that probably no longer exists, and the build breaks.

I rename the overrides to initData, onWindowInsetsChanged and onEvent(StateEvent.Event). I also swap the BaseEvent import for StateEvent and keep the bodies exactly as they are. Re-declaring the old names as plain methods is not an option: the base class would never call them, so site loading and dialog dismissal would silently stop. onEvent must keep calling super before dismissLoading() so the base class still handles the event. I still need to confirm that StateEvent.Event is the type the base class dispatches for every event, errors included, so an error doesn't leave the dialog spinning. A test should check that loadSite runs on start and that an error event closes the loading dialog.